ImageUtils and EditionParser each keep their own private helper for closing an InputStream that may be null, and the two have drifted: one logs a warning, the other prints a stack trace. The three image-loading methods in ImageUtils also close the stream explicitly and then again in finally. I want one shared, consistent way to close streams quietly, and the duplicate closes gone.

In ImageUtils the three SD-cache loading methods call inputStream.close() at the end of the try block and then call the private close(inputStream) in finally. That helper checks for null, closes, and logs "Cannot close the stream" with Log.w. EditionParser has an almost identical private static close(InputStream) that calls e.printStackTrace() instead. The in-try close is redundant. If it throws an IOException, the generic Exception catch logs it as a loading error even though the bitmap is probably already decoded, and the stream is closed a second time anyway. A second close on an already-closed stream should normally do nothing, so this is wasted work, not a bug.

I'll put a single public static close in the existing com.cyrilia.utils.FileUtils. It takes a Closeable, not an InputStream, so it can also serve writers and output streams later. It keeps the null check and logs through FileUtils' TAG with the same warning text. Both callers switch to it and their private copies go away. EditionParser needs the import; its old imports of IOException and InputStream may then be unused and should be checked. The explicit closes in ImageUtils go too, leaving finally as the one place each stream is closed. A test should show that FileUtils.close accepts null without throwing, and that an IOException from close() is logged rather than propagated.